Successful payments should be reflected in the player's spending total for the day. When a player pays for two charges and the game then asks for today's total, the answer should include both payments. The daily total is what spending limits and the game's own displays depend on. If paid charges are not recorded and summed, a player's spending for the day is undercounted.

The payment tests check that a charge over the limit is refused: it returns code 101, the message names 10元, and exactly one /single_uc/ordernew request is made. No test follows a successful payment through to the recharge log and back out through SDKCommon.getTotelPriceT. I want that path pinned down. The test server probably needs to keep the recharge logs it receives and sum them when the total is queried, and that still needs a look. The sibling tests for a stable uid across logins and for rebinding to the same cloud archive point the same way: the backend has to remember state between calls.

The test sets up an 18-year-old player and marks two UC payments as paid through UCGameSdk.setNextPayPaid. Each charge must return 100. The recharge log is posted after the charge returns, so the test polls until two /log/addrechargelog requests arrive. It waits at most 50 steps of 100ms. It then queries with today's date as both start and end and expects a total of 12, the sum of the two charges. If the test runs across midnight, the date range could miss a log. That risk is small and accepted.